The charging-pile detail screen's ViewModel factory is typed to a generic DeviceDetailActivity host, not the charging-pile detail activity that actually creates it. It also reads the repository through a property instead of the container's getter. Retype it to its real host so it builds and wires correctly.

Right now DeviceViewModelFactory takes a DeviceDetailActivity from com.dratavia.dolphin.ui. It pulls the "outDeviceId" extra from that host's intent with !!, and it builds ChargingPileDetailViewModel from appContainer.repository plus that id. The only screen that actually creates this ViewModel is the charging-pile detail activity, so the host type is wrong. The same cleanup is going on across the other factories, where placeholder host types are being swapped for the real activity or for plain Activity. They are also moving to AppContainer's getRepository() accessor. I'll type this one to ChargingPileDetailActivity rather than plain Activity, to match how ActivityDetailViewModelFactory is tied to its concrete screen. It only needs intent, though, so Activity would also work.

The !! on "outDeviceId" stays as it is, so a launch without the extra still throws when the ViewModel is first created. The factory also still ignores modelClass. I still need to check where ChargingPileDetailActivity calls this factory, so the constructor argument matches. A test should check that a ChargingPileDetailViewModel is built with the pileId from the intent and with the container's repository.